The fare-correction screen, where a driver fixes the distance and the idle minutes on a receipt before confirming, is very hard to maintain. It reaches the current order through an awkward path on the session and reads ride results and add-on services through single-letter fields, so it is unclear which value is the ride duration, the distance, the minimum idle time, the extra idle time, the per-km and per-minute rates, or a service's waiting surcharge and fixed cost. I want this screen written against meaningful names, with exactly the same behaviour, so that later pricing fixes can be reviewed with confidence.

CheckCorrectFragment pulls the ride record from getUser().rideState.jsonRecord, or from ESTApp.instance.session.rideState.jsonRecord, in several places. It then works on CalcResult through fields named e, a, i, g, m and n and a method getRange(), and on AddService, imported from est.driver.b, through f, i and g. The arithmetic is right, but the comments have to explain the letters ("the field shows i + g as an absolute value"). A reader cannot tell that g is the minimum idle time and i the extra idle time on top of it, or that getRange() is the largest extra idle the driver may add.

The fix I want is to rename, not rewrite. The current order becomes session.orders.current. AddService moves to est.driver.model, and its surcharges are read by the names it already declares, perWait and cost. For the waiting surcharge on the receipt, now read as i, I give AddService a documented charge field. On CalcResult, e becomes duration, a becomes distance, g becomes minIdle, i becomes extraIdle, m becomes distanceRatePerKm, n becomes timeRatePerMin, and getRange() becomes maxExtraIdle(). I could leave the letters in place and add readable getters alongside them, or keep rideState.jsonRecord as an alias. That would leave two names for each concept, and the assignments here (result.extraIdle = downTime, addService.charge = chr, addService.cost += dif) would still need setters. A straight rename keeps one name per value. I leave b, j, o, p, k, A, B, G and H alone, because I am not yet sure what each of them means and a wrong name would be worse than a letter.

Behaviour must not move at all. isDownTimeValid still accepts minIdle through minIdle + maxExtraIdle(), inclusive at both ends. The toast shows those same two bounds when the value is outside. The idle field starts at extraIdle + minIdle. In updateCalculation, each service's perWait is still subtracted from the per-minute price. Its charge is then reset to perWait times the billed time, and cost moves by the difference. In recalculateAll, effectiveTime still subtracts p, maxExtraIdle() and k from the rounded duration, then floors the result at 0. The null checks on the current order stay where they are, and each one that reads it through getUser() returns the result straight away.

The rename reaches well beyond this file. CalcResult needs its declarations renamed. The session object has to expose orders with a current field in place of rideState.jsonRecord. Every other reader of AddService must switch to the new package and names. I still need to search the project for the remaining callers of the old letters and of rideState. Some of them probably sit in the calculator and order-handling code. The comments in this fragment still speak of i, g, l and j, so they need a look so they do not mislead next to the new names.

The riskiest spot is AddService. Its old i and g become charge and cost, and cost already exists as the documented fixed cost. I need to confirm that the old g really is that same fixed-cost field, not a separate value. If it is separate, the correction would start changing the wrong amount.

A test should lock in the existing numbers. With minIdle 5 and maxExtraIdle() 10, values 5 and 15 are accepted and 4 and 16 are rejected. For a service with perWait 2 over 7 billed minutes, charge becomes 14; if charge was 10 beforehand, cost rises by 4. A duration of 1800 seconds gives 30.0 minutes before the deductions, and a deduction larger than that time floors at 0.